The color picker dialog opened from the remove-background screen is too narrow. The hex field cannot show its whole "RRGGBB" hint, and the OK button can be clipped at the window edge. The picker should be wide enough that users can read the hint and reach OK.

Right now ColorPickerDialog takes whatever window size the default dialog gives it. It never sets a width, so the window wraps its content and can come out narrower than the row that holds etColorHex and btnSelectColor. The hint gets cut and OK can fall outside the window. The rating dialog already sizes itself to the screen width minus margin_2 on each side. I'll do the same here in onStart, calling setLayout with that width and WRAP_CONTENT for the height. I set it after super.onStart because the window has to exist by then. Shrinking the field's text or rearranging the layout would only hide the problem. Sizing the window fixes the cause and keeps this dialog consistent with the rating one.

The existing test in RemoveBackgroundActivityTest already finds the picker and types "ff8800". Before typing, it should check two things. First, the field's inner width, its width minus total left and right padding, is at least the paint's measured width of "RRGGBB". Second, OK's right and bottom edges, taken from getLocationInWindow, lie within the bitmap that host.Screen captures from the dialog window.